When JD or PDD goods are shared from the shared base screen, the share screen treats them as Taobao goods. It opens in Taobao mode, when these goods only support copying a link. PDD goods should open the share screen in link-only mode, with the "仅复制链接" option visible, and so should JD goods. Taobao goods should keep their current behaviour. This matters because users sharing JD or PDD goods get options that don't fit those platforms. They should get the link-only flow those platforms actually support.

Today the base activity never decides the share mode directly. `savePicture` and `saveView` both infer the "type" extra for `ShareGoodsActivity` from the goods bean: "pdd" when `goodsItemBean.getItemId()` is null, "tb" otherwise. `saveView` either starts `ShareGoodsActivity` directly or posts a delayed call to `savePicture`. Both paths compute the type with that same null check.

That check breaks for the JD and PDD flows in this class. Before calling `saveView`, they build a `HomeGoodsItemInfoBean` and call `bean.setItemId(String.valueOf(...))` with the sku id or the goods id. `String.valueOf` never returns null, so the item id is always set. JD and PDD goods are therefore labelled "tb" and the share screen opens in Taobao mode. The null check only ever worked by accident, for callers that happened not to set an item id.

I could stop setting the item id on those beans, but I don't want to. `itemId` is passed to the share screen as its own extra, so dropping it would probably break whatever reads it there. Guessing the platform from some other bean field would be just as fragile. Every call site already knows which platform it is dealing with. So I'll have callers pass the type explicitly through `saveView` into `savePicture`, and use it for the "type" extra on both paths. The JD and PDD flows pass "pdd", which matches the existing "link-only" meaning of that value. The Taobao flow, which calls `saveView` with `goodsItemBean.getItemId() + s`, passes "tb". I'll update the comment in `savePicture` so it says "tb" means Taobao and "pdd" covers the link-only JD and PDD goods.

Both branches of `saveView` have to carry the value, or the bug stays on one path: the direct `startActivity` and the `Handler` runnable that calls `savePicture`. The rest of the extras should stay as they are: `itemId`, `content`, `money`, `image`, `images` and `tklContent`. So should the small-image fallback, where the single goods picture is used when there are no small images.

Changing the signatures of `saveView` and `savePicture` breaks every caller outside this class, and those callers have to be found and updated. `JdGoodsInfoActivity` calls `saveView` on its JD share path and should pass "pdd". Other subclasses of the base activity, such as the PDD detail screen, probably call it too and each needs a look. Any caller that relied on a null item id to get "pdd" now has to say so explicitly. The compiler will flag every one of these calls.

The existing `PddGoodsInfoActivityTest` already checks the images, content and money extras when a PDD item is shared. It should also check that the share screen shows "仅复制链接". That pins down that PDD goods reach link-only mode, which the old null check failed to do. Similar checks for a JD share and a Taobao share would be worth adding. They would confirm that JD goods also show the link-only option and that Taobao goods still open in "tb" mode.